The driver service's command handler no longer fits the code around it. The neighbouring classes now use the standard Kotlin function, unit and collection types instead of the project's own callback and collection helpers. Several members it calls have also been renamed: the order manager's event sender, location source and target fields, the date formatter's current-time method, and two order events. Until the handler follows suit, the service does not build. Every bus command should still reach the same socket messages and bus events as today, with unchanged behaviour.

CommandHandler is the single-argument callback DriverService gives to the command bus. It extends LambdaBase and implements UnaryCallback, and invoke returns VoidResult.INSTANCE. Inside, it runs separate if-chains for orders, shifts, reviews and the taximeter, plus a standalone RequestLocation check. For orders it sends simple WebSocket events through orderManager.sendOrderEvent. For cancel, claim and mark-point it builds payloads that carry the last location from orderManager.locationTracker, stamped with dateFormatter.formatNow(). It rescans the order store with ArrayUtils.asList and CollectionUtils.toSet, and it posts OrderEvent.AvailableOrders and OrderEvent.OrderShown.

The code around it has moved on. DriverService now uses RxJava Disposable, Kotlin Function2 and Unit, and CoreComponentHolder. OrderManager uses CollectionsKt, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and reads its position from locationProvider. The new LocationRequestTask extends Lambda, implements Function0<Unit>, and calls dateFormatter.currentServerTime(). Given that, the old wrapper types and member names this handler uses are probably gone or about to go. The handler has to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE so the bus can still take it as a function.

I could keep thin shims so UnaryCallback and VoidResult alias the Kotlin types. That would leave two names for one thing, and the neighbouring files are already dropping them. So I use the standard types directly. For the list and set helpers, CollectionsKt.listOf and CollectionsKt.toSet are the direct counterparts of what ArrayUtils.asList and CollectionUtils.toSet did here. The other changes are straight renames at the call sites. sendOrderEvent becomes sendEvent, formatNow becomes currentServerTime, locationTracker becomes locationProvider on OrderManager, AvailableOrders becomes OrdersLoaded, and OrderShown becomes OrderTagged. The SetTarget branch now writes to sequenceNumber and lastRoutePoint. The first of those is an odd name for a field that holds an order id, and I am unsure why it was chosen. I only follow what OrderManager now exposes. The comment there says DriverService's arrival check reads these fields, so I need to confirm that its read side uses the same names and that a null point still turns the check off.

The edge cases should stay where they are. Cancel, claims and point marks still serialize null in place of the location when no fix is known. RefreshOrders still refreshes updateTtl first. The available scan still requires CREATED or SEARCHING, not forced or personal, and a ttl above 0. The expiry scan still has no forced/personal check and uses ttl at or below 0. Expired orders are still removed only after both scans finish. The membership test keeps its exact operand, order.getStatus().getId(), so only the list factory changes. RequestLocation still posts nothing when lastLocation is null.

Other things need a look. The constructor is not part of this edit. It probably has to call Lambda's constructor with arity 1, so I should check what it passes now. Subscribers to the old AvailableOrders and OrderShown events must be moved to OrdersLoaded and OrderTagged, or they will stop receiving. Wherever DriverService registers commandHandler with the bus, the Function1 type has to be accepted.

A test should send each order command to the handler with a stubbed OrderManager and WebSocketService. It should check that the matching WsEvent is sent with the right order id. It should check that cancel and claims carry a location when one exists and null when none does. For RefreshOrders, it should check that available orders exclude forced or personal ones, that expired forced orders are still removed from the store, and that OrdersLoaded is posted with the available list. It should check that SetTarget updates the fields the arrival check reads. Finally, it should check that invoke returns Unit.INSTANCE.